Callers across the app reach the context helpers under several names and forms. Kotlin call sites use names like copyTextToClipboard, shareLink and browse, and Java code uses static calls. Many of these names do not exist in this utility file, so those callers fail to compile. The existing helpers should answer to every name callers already use, without rewriting the callers.

Today this file offers Context extensions such as copyToClipboard, shareText, openUrl, sendEmail and a layoutInflater accessor. The callers elsewhere expect other names. The huddles settings fragment, for example, now imports copyTextToClipboard, sendEmail and shareText from app.ui.util. Probably other code still calls browse, copyLink or copyText, uses a static LayoutInflaters.from, or calls a free openUrl(context, url). I could rename every call site instead, but there are many of them and some are Java. So I'll add thin aliases that forward to the existing helpers. The free openUrl needs @JvmName so its JVM signature can't clash with the Context.openUrl extension. The static forms go in an object with @JvmStatic, following the pattern of ImageLoader in the image utilities.

Each alias only forwards its call, so the behaviour stays that of the target helper. That includes the null-safe clipboard write in copyToClipboard. A test should check that each alias produces the same result as its target. For instance, copyLink should put the same plain-text clip on the clipboard as copyToClipboard, and LayoutInflaters.from should return the context's inflater. A full build should also confirm that none of the new names clash with other declarations in app.ui.util.